The switch in XYChartNode that maps a GDB type to a basic expression type uses bare numbers (1, 2, 3, 4). Readers cannot tell which kind each number stands for, and the mapping silently breaks if those values ever change. The cases should read by meaning, with the same behaviour.

Right now, when fGdbType is set, the switch on fGdbType.getType() maps 1 and 2 to the pointer basic type and 3 to array, which also sets isArray. It maps 4 to function, and everything else goes to default. The numbers carry no meaning on their own. They are probably meant to match the type kinds that GDBTypeParser defines for pointer, reference, array and function. I want to confirm that GDBTypeParser.POINTER, REFERENCE, ARRAY and FUNCTION really equal 1, 2, 3 and 4, and that they are compile-time constants so they can be case labels.

I will put the named constants in the case labels instead of the numbers. I am not reworking the switch into something else, because only the readability is wrong, not the logic. Pointer and reference still fall through to the same branch, array still sets isArray, and the default branch does not change. A test should check that a pointer, a reference, an array and a function type each still give the same fBasicType as before, and that only the array case sets isArray.